Several list fragments that share the pull-to-refresh base class use the names initPullMode and getCacheTimeKey for methods that do something else. In HomeFragment, initPullMode sets up the list view and adapter. getCacheTimeKey loads recommended products, fetching the user label first if needed, and has nothing to do with cache time keys. The misleading names make the refresh and retry paths hard to follow. Methods should be named for what they do.

In HomeFragment, initPullMode does the list wiring. It gets the pull-to-refresh list view, sets the item click and refresh listeners, seeds productList with an empty ItemListEntity, and attaches a RecommendProductAdapter. Then it starts the first load. getCacheTimeKey is that load. If userLabel is already set it calls loadRecommendProducts directly; otherwise it takes the other branch, which probably fetches the label first. The same load runs from onPullDownToRefresh and onRetryClick. Neither name describes this. The same names, both or one of them, are copied across NewsListFragment, SearchDiseaseFragment, QuestionListFragment, DiagnoseFragment and SuggestionFragment, so I want to rename them all together.

Here I'll call the setup method initListView and the loader loadData. loadData is generic, but that suits it: it branches between two requests, so a name tied to one endpoint would be wrong. In other fragments the loader issues a single request, so names like requestDiseases or requestQuestions are clearer there. DiagnoseFragment's initPullMode only sends requests, so it becomes loadData, not initListView. SuggestionFragment's public initPullMode resets paging and reloads, which means SuggestionActivity's call site has to change with it. The comments in NewsListFragment and QuestionListFragment that mention initPullMode need updating too. The methods are private except SuggestionFragment's, so this is a pure rename with no change in behaviour. A test need only confirm that refresh, retry and initial load still each trigger one load.